The QR writer and reader do not build against the real ZXing library. They import short package names like common.BitMatrix, call unclear single-letter methods, and lack the four-argument encode and one-argument decode. Make them compile against ZXing and round-trip a code, so QR encoding and decoding can actually be used and tested.

Right now QrCodeWriter imports BitMatrix from a bare common package and the encoder classes from a bare encoder package. It reads the module matrix size through input.e() and input.d(), and it is unclear what those names stand for. ZXing's real types live under com.google.zxing.common and com.google.zxing.qrcode.encoder, and ByteMatrix exposes getWidth() and getHeight(). The existing comment says the quiet zone is counted on both sides, so inputWidth must really be the width. Mapping e() to getWidth() and d() to getHeight() fits that, and since QR matrices are square, a swap would not show up anyway. I point the imports at the library instead of keeping local copies.

The Writer interface also asks for a four-argument encode. I make it delegate with null hints so there is a single code path, and QrCodeReader gets the matching decode(image). The reader needs the same import and getter fixes. A round-trip test should encode into a 200 by 200 canvas, check the width is 200 and decode the same text. It should also expect NotFoundException on a blank picture and IllegalArgumentException when asked to write a format other than QR.